When a signed-in user whose cloud account has no stored news-language settings opens the News settings, the app should not wipe the user's local language picks. It should keep what is chosen on the device (English, Chinese and Malay) and upload those choices, so the cloud settings fill in instead of the local settings resetting.

The test I'm adding signs in, opens MySettingsActivity and taps the "News" row. It then waits until user 101's server-side settings hold three entries. At that point it expects exactly news.language.en, news.language.zh and news.language.ms, each set to "1". It also expects the local prefs pref_news.lang.zh and pref_news.lang.ms to stay true. I need to check the News settings code path for the case where the server returns no news-language keys. An empty settings map should probably be read as "nothing stored", not as "every language off". The fix is to keep the local flags and push them up, rather than overwriting them from the empty server state.

For the test, assertEquals on the whole map pins down that only these three keys go up, with the "1" encoding. The waitFor on a size of 3 allows for the upload being asynchronous. The final checks on the prefs confirm that the local choices are not cleared. The Map import supports that comparison.